In the wallet history list adapter, the local variable holding a transaction's id is named `withdrawresLen`. That reads as a withdrawal length, not a txid, and it misleads anyone maintaining the masking logic. Give it a name that says what it holds, and change nothing in behaviour.

In `WalletHisAdapter`, each row takes `res.wallet_txid` into a local called `withdrawresLen`. It logs its length, and when the value is non-null and non-empty it shows "# " plus the first five characters, "******", and the last five. Otherwise it shows "#******". The name implies a number or a withdrawal-specific value, but it is the whole transaction id string, and the comment above it already talks about "the id". I'm renaming it to `txid` so it matches the field it comes from and the comment.

This is only a rename. The null and empty check, the `take(5)`/`takeLast(5)` masking, the log call and the fallback text all stay the same. A short id still gives overlapping prefix and suffix, as it does today, and I'm not changing that here. The variable is local to `onBindViewHolder`, so nothing outside the method refers to it. A test, if one is written, would only confirm that a sample id like "abcdefghijkl" still displays as "# abcde******hijkl" and that null shows the mask.